The generated "Out" parameter classes have getters that cast a value to a type it already has, for example casting a String to String, or an Integer to Integer before calling intValue(). This adds noise and draws redundant-cast warnings. The getters should read cleanly, and their behaviour must not change.

Each getter in VehicleDescriptionOutImpl already casts the result of getPropertyValue to a typed local when it declares it, such as String val or Integer val. Then, after the null check that returns the default ("" or 0), it casts val again to the same type before returning it or unboxing it. That second cast does nothing. It only clutters getGroupAbridgement, getGroupId, getDenotation and getSupportedFeatures. I keep the first cast, because getPropertyValue probably returns Object, and I return val or call intValue() on it directly.

The same pattern appears in the sibling classes VehicleGroupOutImpl, VehicleDataValueOfVehicleOutImpl, VehicleDataValueOfMessageOutImpl and VehicleForOptimalMapOutImpl, across their Double and Boolean getters too, so I clean them all at once. The null defaults and the cast at the declaration stay as they are. A wrong runtime type still fails at that first cast, so no edge case behaves differently. A test only needs to confirm that each getter still returns the stored value, and the default when the property is null.